The image loader is hard to read and maintain. Its request builder class and everything on it use meaningless one-letter names. Calls like f(width), b(width), g(context) and e(imageView, null), and fields like c, d and e, tell a reader nothing. Even the comments in the loader have to talk about "f and b" or "a nonzero e". Anyone changing the placeholder, error, fit or target logic has to look up each letter first. I want the builder and its callers to use descriptive names that say what each step does. Loading behaviour must stay exactly the same.

Today the loader gets a builder object from picasso.e(url) or picasso.d(resId). It then configures it through single-letter members. In createRequest, h takes the ImageTransformation, g the context as tag, f the placeholder and b the error resource. The same imageWidth value goes to both f and b. e(imageView, callback) runs the load. In loadIntoTarget and the fallback path the code reaches straight into fields: c is the fit flag, d is show-placeholder, e is the placeholder resource, f is the error resource and g is the tag. a is the owning w_2 instance and b is the Data holder. The builder's a(long) makes the stamped Request, and d() fetches the placeholder drawable. Nothing here is wrong in behaviour. The problem is purely that no reader can tell transform from tag from placeholder without opening the builder class.

The builder's own doc comments already say what each member means: placeholder drawable resource, error drawable resource, tag the request is grouped under, resize to the view's size. So I'll rename the class and its members to match those descriptions. The methods become transform, tag, placeholder, error, into, createRequest and getPlaceholderDrawable. The fields become picasso, data, fit, showPlaceholder, placeholderResId, errorResId and tag. On the data holder, the centre-inside flag and the has-image check get real names too. I'd rather do this than add a wrapper with nice names over the letters, because a wrapper leaves two layers to keep in sync and the loader reads fields directly anyway. I'm leaving w_2's own e, d, a, f and c methods as they are. They belong to a different class and renaming them widens the change. Their call sites here just keep using them.

One naming clash needs care. ImageLoader already has its own createRequest(imageWidth, imagePath, isBlur), and the builder method will also be called createRequest(long). They sit on different receivers, so Kotlin resolves them without trouble. Still, the comment in loadIntoTarget that says the time "is passed to a(nanoTime)" has to name the builder's method so it isn't read as the loader's. A field and a method both called tag is fine in Java, and from Kotlin tag(context) calls the method while imageReq.tag reads the field.

The comments inside the loader have to move with the names. These include the note that placeholder and error both get imageWidth, and the fallback path's note that a nonzero placeholderResId throws before showPlaceholder is cleared and error is applied. They also include the note that loadIntoTarget rejects requests with fit set, and the clearCache-style note about the context passed to tag. Beyond this file, w_2's e and d return types change. Any other caller that still uses the old class name or letter members will stop compiling and still needs a look across the project.

Edge cases are about keeping semantics intact. The fallback path must still throw IllegalStateException("Placeholder resource already set.") when placeholderResId is nonzero, and otherwise clear showPlaceholder before applying the error resource. loadIntoTarget must still check the main thread, null target and fit in the same order. It must still call onPrepare without queueing when data has no image, and return on a memory hit without onPrepare. On a miss it builds BitmapTargetAction with errorResId and tag.

Tests should pin down that behaviour. createRequest should leave placeholderResId and errorResId both equal to the passed width, with the tag set to the context. loadImageWithFlag should set fit and centerInside. loadIntoTarget should throw for a fit request. The fallback loader should throw when a placeholder is preset.